The code serializes and parses JSON through opaque helper types: `eie` with its method `a`, and exceptions like `eir`. This makes it hard to read, review and maintain. The aim is for `LanguageHelper2`'s language-file download, and the other JSON users, to call the standard Gson API directly, with the same behaviour.

In `LanguageHelper2`, when the language file download succeeds, the result is cast to a `HashMap`. It is then turned into a string with `new eie().a(data)` and written through `FileUtils.writeFile`. The `languageFile.updateTime` is stored in preferences only if that write returns true. The name `eie` and its overloaded `a` say nothing about what they do. From how they are used elsewhere (`a(json, Class)` to parse and `a(Object)` to serialize), they behave like Gson. So I replace the call with `new Gson().toJson(data)` and add the `com.google.gson.Gson` import. The write condition and the preference update stay exactly as they are.

The other `eie` users need the same change. `PreferencesManager`, `SessionStore`, `LanguageManager` and `ApiErrorParser` switch to `Gson`, with `toJson` and `fromJson`. The `eir` catches become `JsonSyntaxException`. `PolymorphicTypeAdapter` becomes a `JsonDeserializer<Object>`. `JsonConfig`'s `gson` field probably needs to become a `Gson` too, and that still needs a look. A test should write a map, read it back with `LanguageManager`, and get the same entries.